Several places in the Android code cast the result of findViewById (or a view holder's getView) to View, even though the value is already a View. The casts add noise and set off lint's redundant-cast warnings. They should go, so that the code reads cleanly and the warnings clear. Behaviour must not change.

In BaseProcedureView, two branches inflate R.layout.item_2 and look up iv_node_now with an explicit (View) cast. findViewById returns a View, or at least something assignable to View, so that cast does nothing at compile time or at run time. The same pattern shows up in ContenGoodsMainAdapter for mLineView and in ElectronTagAdapter for mElectronRgImg, where holder.getView is probably generic or returns View. That makes this a project-wide cleanup, and the other occurrences need a look too.

I'm only removing the casts to View itself. The casts to LineView, ImageView and TextView stay. Some of them may also be unnecessary if the compile SDK's findViewById is generic, but I'd rather not touch them in this pass and widen the scope. Since these are same-type casts, there is no ClassCastException risk either way and no null-handling difference. There is no behaviour to test. The check is that the project compiles and the redundant-cast lint warnings for these lines disappear. I should also confirm that holder.getView's return type still assigns to View without a cast.